The "upload a record" sequence exists as two identical copies. One is the manual upload in ArchiveActions. The other is the background collect-record task. Each copy fetches the record, uploads it with its captures, marks it uploaded, clears the dirty flags and deletes the uploaded images. They can drift apart, so a fix to one path would silently skip the other. Both paths should run one shared sequence and keep their current order and behaviour.

Today ArchiveActions.upload runs the whole sequence inline inside withContext(Dispatchers.IO). It calls recordDao.getById and throws "档案不存在" if nothing comes back. It then runs uploader.uploadRecord with captureDao.listByRecord(...) and calls getOrThrow() on its result, and after that updateUploadStatus, clearDirtyFlags and clearUploadedFingerImages. CollectRecordTask.invoke in the other file repeats the same five steps word for word and then posts its own toast on Main. The order matters. Images must only be deleted after the server has accepted them and the flags are cleared, so the two copies must not diverge. I'll lift the sequence into a suspend function on ArchiveActions that takes the uploader, both DAOs, the record id and a Context.

The caller keeps the IO switch, the uploading flag, the toast and the CancellationException rethrow. That way each caller keeps its own UI handling. The shared function only throws, and both callers already handle a throw. A throw still stops the sequence before anything is marked uploaded. CollectRecordTask then calls ArchiveActions.uploadRecord and no longer needs the clearUploadedFingerImages import. I should check which dispatcher its caller runs invoke on. Its toast hops to Main, so it is probably already off Main. A test should pin the order: a failing upload leaves the status unchanged and the images in place, a missing record throws, and a success runs all three follow-up steps.